In ConnectionDialog, the global-layout listener that detects the on-screen keyboard keeps its state in a field called `lastVis`. The name says nothing about what the flag means. It should read clearly as "the keyboard is currently shown", so the resize logic is easier to follow and maintain, with no change in behaviour.

The anonymous OnGlobalLayoutListener on rootView compares the visible frame with the root height. When heightDiff differs from rootHeight, it sets a boolean to whether heightDiff exceeds 100 pixels. If the flag is true, it caps the content container at rootHeight minus heightDiff minus 20. The flag is called `lastVis`, which sounds like "last visibility" of something unspecified. In fact it is assigned fresh on every qualifying layout pass and only means "a keyboard appears to be up". The comment next to it already says so.

I am renaming the field to `keyboardShown` in the declaration, the assignment, and the `if`. I am not adding a local variable or extracting a helper, because the field is small and used only inside this listener. The threshold, the equal-height guard, and the resize math stay exactly as they are. The field is scoped to the anonymous class, so nothing else refers to it. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the dialog still shrinks when the keyboard opens.